The RecyclerView adapters use long, meaningless method names for their "replace rows" entry point and for the holder bind call. This makes the code hard to read and search. The wanted outcome is conventional, self-explanatory names across all adapters and holders, with behaviour unchanged.

In YKDInthralUntouchedPuttyblowerAdapter, the method that clears the backing list, copies in the input and calls notifyDataSetChanged has an opaque name, jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan. onBindViewHolder casts to YKDMuskieDisharmonicHolder and calls a holder method with an equally unclear name. The same public name is repeated across many adapters, and each holder's bind method has its own arbitrary name. A reader has to open every holder to learn what it does. I'll rename these to setData and bind, the usual RecyclerView terms, and keep the bodies and signatures as they are.

Since this is a rename only, the real risk is a call site I miss. Every caller of the old setter and every holder definition in the project has to move with it. I'll check for leftover references, including any reflection or string lookups, though those are unlikely. There is probably no new behaviour to test. The build compiling, with the setter still copying input and notifying, is the check.